The map activity has picked up lint and IDE warnings that make real problems harder to spot. There is an unused import, a local emulator check whose result is never read, a hard-coded tab index where a named position already exists, and casts and a conditional that do nothing. The class should compile cleanly without these warnings and read more plainly. Runtime behaviour must not change: the activity still opens on the live map tab, route colours and marker handling stay as they are, and the countdown end listener still clears itself and posts the map-loaded callback once.

The class currently carries several spots that do no work. In the setup path it assigns `currentFragment = 1`, and the comment beside it admits that 1 means `fragmentPositionLiveMap`. So the intent is already named in the class, but the literal hides it and would drift if the tab order ever changed. When the small live player fragment is first created, the code computes `isEmulator` from `Build.FINGERPRINT.contains("generic")` and never reads it. That local is the only reason for the `android.os.Build` import. The route loop passes `list.get(i).color != null ? list.get(i).color : null`, which always comes out the same as `list.get(i).color`. The athlete marker loop casts `followingAthletesArray.get(i)` to `DataAthlete`, and the countdown callback passes `(Runnable) null` to `onEndAnimationRunnable`.

My plan is to tidy these in place and not restructure anything. I will assign `fragmentPositionLiveMap` directly and shorten the comment, since the constant now says what the number meant. I will drop the unused emulator check together with its import. There is no hidden side effect to keep, because reading `Build.FINGERPRINT` and calling `contains` only produces a boolean. I will pass the colour straight through, because the ternary's two branches give the same value. I will drop the two casts. I am not pulling the emulator check into a helper or wiring it up somewhere, because nothing uses it and keeping it would only invite a guess at what it was for.

Two of these changes need a check before I rely on them. Removing the `DataAthlete` cast only compiles if `followingAthletesArray` is already typed to hold `DataAthlete`. If the element type is a supertype, the cast is doing real narrowing and has to stay. Likewise, the `(Runnable)` cast on null matters only if `onEndAnimationRunnable` is overloaded with another reference parameter type. If there is probably just the one overload, a bare null resolves fine. If there are two, the call becomes ambiguous and the cast is needed. The compiler will flag either case, so a build is the first check. I should also confirm `fragmentPositionLiveMap` is a field or constant visible at that point and still equals 1.

Nothing else in the project should need to change, since every edit is local to this class and keeps the same values flowing. A test, if one covers this activity, should pin down a few things. The activity starts with the live map tab selected. Each route still gets its own colour, including when the colour is null. The countdown end listener clears itself on first use, so that restarting the countdown does not post onLoadedMap again.